The staff name search screen no longer builds against the reworked shared pieces it depends on. The staff search view model's factory has been renamed, the old event sink is no longer what the screen is given to inject, and the staff results list now takes its retry, item and follow callbacks as assignable properties instead of setter methods. The screen needs to compile again and keep the same retry, item tap and follow behaviour.

Right now the fragment injects `StaffSearchViewModel.Factory` and an `EventSink`, and wires the results list with `setOnClickRetry`, `setOnClickItem` and `setOnClickFollowButton`. The other screens touched alongside this one point the same way: `SearchStaffFragment` injects `StaffSearchViewModel.StaffSearchViewModelFactory`, the back order history list takes `onClickStore =` and `onClickItem =`, and the new Q&A list exposes `onClickRetry` as a `var` of function type. So this fragment is probably just left behind on the old names and fails to compile.

The fix is to follow what the shared code now offers. I inject the renamed factory type and assign the three callbacks as properties. The lambda bodies stay exactly as they are. Retry still re-runs `actionCreator.searchStaffs` with the query kept in the view model inside `repeatOnStarted`. Item taps still log "StaffNameSearch"/"Staff" and open the coupon screen. The follow handler still does nothing while `currentState` is null. I keep the field named `factory` so nothing else in the fragment that reads it has to change.

The injected event type becomes `androidscheduler.SchedulerPair`. I keep the field name `eventSink`, although the name no longer matches its type. Every use of `eventSink` further down still needs a look, because `SchedulerPair` may not offer the same calls.

A test should pin down three things. Retry triggers a search with the view model's current query. An item tap logs the user action with the staff id and navigates to that staff's coupon. The follow callback is a no-op while the state is null.